If someone leaves the preliminary review screen for a work ticket before its details finish loading, the late reply still tries to build pages or show messages on a screen that is gone, and the app can crash. A late answer after leaving should be ignored quietly.

Today the detail callbacks in PreliminaryWorkTicketFragment for hot-work, work-at-height and temporary-electricity tickets act on whatever comes back. onSucccess inflates page views with LayoutInflater.from(getActivity()) and adds them to viewList. onFailed shows a toast. onNextError shows a toast and calls LoginTask.ExitLogin(getActivity()). None of them checks whether the fragment is still alive, so a reply that arrives after the user has left works against a null or finished activity. I plan to return early from each callback when isFinshed() is true. This is a small, local guard. Cancelling the subscription on teardown could also work, but it depends on how the base fragment manages disposables, and that still needs a look.

The test should open PreliminaryWorkTicketActivity for a hot-work ticket with an id and index "0". It should leave before the answer is delivered, using the existing crashesOfAnswersAfterLeaving helper, and assert that no crashes are recorded.